The WeChat login entry activity stores its AGThirtyViewModel in a field named like a VIP view model, and it casts itself to its own base type for no reason. This makes the login flow harder to read. The names should say what they hold, with no extra noise.

Right now the field `mVipViewModel` holds an `AGThirtyViewModel`. The name points to a VIP model that has nothing to do with it. When the SendAuth response arrives, the code calls `loginOrGetInfo` on it and passes `this as AGBaseActivity`. It then calls `mUserViewmodel.getUserInfo`, and the activity closes after both callbacks run. The activity extends `Hilt_BaseWXLoginEntryActivity`, which probably already sits under `AGBaseActivity`. If so, the cast is redundant, and I can pass `this` directly. I still need to check that the parameter type of `loginOrGetInfo` accepts this activity without the cast. I'm renaming the field to `mThirtyViewModel` so it matches its type. I'm doing the same kind of cleanup in the other screens at the same time.

The class is open and the property is public. Subclasses or other callers may still use `mVipViewModel`, so I need to search for them and update them. Behavior should not change: the login runs first, then the user-info fetch, then the activity closes. A test should confirm that this order and the final close still happen.